The goods detail screen calls its image adapter and Glide through short single-letter method names (b, a, f, e) that do not match the public API of BaseQuickAdapter or Glide. The code is unreadable and probably does not compile against the library versions in use. It should use the libraries' real method names so the screen builds and keeps showing detail images as before.

Today GoodsDetailActivity feeds the detail images with imageAdapter.b(goods.goodsDetailImg). Its inner adapter overrides b(ViewGroup, int) to build the holder and a(BaseViewHolder, String) to bind. In the bind method it reads helper.a as the ImageView and chains Glide.f(x).a(item).e(...).diskCacheStrategy(DiskCacheStrategy.a).a(listener). It is unclear what these names refer to. They do not line up with BaseQuickAdapter's setNewData, onCreateDefViewHolder and convert, or with Glide's with, load, placeholder, diskCacheStrategy(ALL) and listener. The @Override annotations probably fail, and the calls will not resolve.

I map each call to its real API by what it does. b on the adapter sets the data, so it becomes setNewData. The holder factory becomes onCreateDefViewHolder, and the binder becomes convert. helper.a is the row view, so it becomes itemView. The context becomes mContext, and the remaining Glide calls become with, load, placeholder, DiskCacheStrategy.ALL and listener. Behaviour should stay the same: FIT_XY full-width images, with the listener adjusting the height. The same renames are needed in the other adapters and Glide call sites across the project, such as the note publish adapters and the project detail adapter. I still need to check the rest of this file for leftover short names. A compile is the main check. A UI test could confirm that the images load with the placeholder shown and that the aspect ratio is kept.